The staff list item binding in the todo module refers to its view ids through `R$id`, an unusual form that probably does not resolve as an ordinary source reference, so the module may fail to build. It should reference the module's resource ids the usual way so the binding compiles and still finds its header image, name, organisation and more-button views.

Right now `TodoItemStaffBindingImpl` fills a static `sViewsWithIds` SparseIntArray. It maps `cimg_header`, `tv_user_name`, `tv_org_name` and `img_more` to slots 1 to 4, with the root in slot 0, which gives the count of 5 for mapBindings. Every key comes from a class imported as `com.qualatec.ultratodo.R$id`. In source, the ids are normally reached as the nested `id` class of `R`, so the `$` name is unclear and probably will not resolve when the code is compiled. I plan to import the module's `R` and write `R.id.x`. I could instead import the nested `R.id` class and use bare `id.x`, but qualifying through `R` matches normal Android code and reads clearly next to `android.R`.

Only the way the ids are referenced changes. The ids and their slot numbers stay exactly the same, so the count passed to mapBindings still holds. The same `R$id` pattern appears in binding classes in the im.conversation, ultrameeting, ultracalendar and beemcall modules, and beemcall also uses `R$layout` for an include. All of them need the same fix. The test is that each module compiles and that inflating this item puts each view in the expected field, for example `cimg_header` in slot 1.